The touch handlers in MetricScreen and the other UI panels name their coordinates with opaque parameters like f and f1. Nobody reading the code can tell what they mean. They should read as x and y across the panels, with no change in how touches behave.

In MetricScreen, onTouchDown, onTouchMove and onTouchUp take two floats named f and f1 and pass them straight to the GroupNode super methods. onTouchUp also closes the screen through setRunningState(false). It does this only when super.onTouchUp returns false, InputManager.isTapped() is true and hitTestBounds() is true. Sibling panels use the same pattern with f and f2, and some constructors use i and sArr. Because every signature is named differently, the code is hard to scan and the meaning of the parameters has to be guessed.

I am renaming these parameters to x and y, and the constructor parameters to id and data, in every panel rather than only this one, so the naming stays the same across the project. This is a pure rename. Each method keeps its signature types, the calls it forwards, its return values and its conditions. The logic of the close condition and its comment stay exactly as they are. A compile check plus the existing touch behaviour should be enough verification.